LoginDataHandler's non-login mode treats its wrapped callback as a no-argument provider and throws away the ReactApplicationContext it receives. The callback there probably takes the context, so that path can fail or build without it. The React Native side needs the context passed through.

Today `invoke` switches on `mode`. Mode 0 builds from `LoginData`. Every other mode casts `callback` to `Function0`, calls it, and drops `obj`, which is the `ReactApplicationContext`. If the callback is really a one-argument function, that cast probably fails at runtime. Even if it does not fail, whatever the provider builds never gets the context. My fix for the default branch is to hand `callback` as a `Function1`, together with `obj` cast to `ReactApplicationContext`, to `DefaultTurboModuleManagerDelegate.Builder.b`. I let that helper do the call rather than invoking the callback directly. The name `b` is unclear to me, so I need to confirm its signature and return type before relying on it. The class comment also has to change, since it currently says the context is ignored.

In the login path, `build` posts `LoginStatusChangedEvent` and then answers through `callback` with a `JsCallResult`. The constructor I need takes an extra trailing int, and 12 is the value to pass. I still have to check how that int relates to the two null fields. Tests should pin down two things. The non-login mode has to hand the supplied context to `Builder.b` and return its result. The login mode has to reply exactly once with success set and the token in the result.